LoginPresenter casts getView() to LoginView2 every time it shows a login error, even though the class is already declared as LoginInfoPresenter<LoginView2>. The casts are noise and make the generic typing look untrustworthy. Error display should call the view directly without casting.

LoginPresenter extends LoginInfoPresenter<LoginView2>, yet in the error paths of the login flow it still writes ((LoginView2) getView()).showLoginError(...). There are three such paths: the exception branch that builds errMsg, falling back to getFallbackMessage(e), and the two else branches that pass loginBean.getMsg(). Since the presenter is parameterised on LoginView2, getView() probably already returns that type, which would make each cast redundant. If it does, the casts add clutter and suggest the generic type cannot be trusted.

I'll drop the casts and call getView().showLoginError(...) directly at all three sites, rather than adding a local typed variable or a helper. That only compiles if getView() in the base class really returns the type parameter, so that still needs a look. Behaviour stays the same: the same messages reach the same method. Existing tests for login errors should keep passing unchanged, so there is nothing new to test.